In the previous-month vouchers tab, the retry button's field is named buttonVouchersUtilizadosTentarNovamente. Its layout id is buttonVouchersUtilizadosMesAnteriorTentarNovamente. The field name hides which button it holds and could be confused with a retry button for a different voucher list. The field name should match the view id, as part of a naming cleanup across the fragments and activities. Behaviour must not change.

FragmentTabVouchersMesAnterior inflates vouchers_utilizados_mes_anterior. It binds the ListView, the retry button and the "no voucher" TextView, then hides the button with View.GONE. The button is looked up with R.id.buttonVouchersUtilizadosMesAnteriorTentarNovamente, but it is stored in a field without the "MesAnterior" part. The TextView field already carries the month context, but this one does not. The same cleanup in this change renames textView* fields that hold EditTexts to editText* in FragmentTabPerfil and ActivityPerfil. I am following that idea: the field name repeats the id it is bound to.

The field is private, so renaming it touches only the declaration, the findViewById assignment and the setVisibility(View.GONE) call in this fragment. The layout id, the cast and the visibility logic stay as they are. No other class can reference the field, so nothing else needs to change. A test, if any, only needs to confirm that onCreateView still returns the inflated view with the retry button hidden.